The boundary between Tensura's own three ability slots and the deep slots is written as a bare literal 3 in several client classes. The deep slot mapping and the keybind conflict check should take that boundary from one shared definition, so the two places cannot drift apart.

Right now DeepSlots.get turns a local deep slot into a Tensura ability slot by adding 3. The comment above it says deep slots start at index 3. Separately, SkillKeys treats any uiSlot below 3 as one of Tensura's own keybinds and never reports it as conflicting. Both rely on the same fact: Tensura owns slots 0 to 2, and ours begin right after them. Nothing ties the two literals together, so changing one without the other would quietly misalign the slots or the conflict check.

I'll point both at constants in a shared SlotLayout class. DeepSlots uses RESERVED_FIRST as the first deep index, and SkillKeys uses TENSURA_SLOTS as its cutoff. The two are separate names because they mean different things, even though both are 3 today. With the values unchanged, behaviour stays the same. A test should check that local slot 0 maps to Tensura slot 3, and that slots below the cutoff are never flagged as conflicting. Other spots that still hard-code 3 probably need a look too.